The database helper that seeds and reads the ringtone and notification-sound tables has accumulated small bits of noise that trip lint and distract reviewers. Each of the four table-reading methods declares a local column array that is never used. The two seeding loops compute the clip duration in seconds with redundant casts and parentheses. Please tidy these spots so the class reads cleanly and static analysis stops flagging them. Behaviour must not change: the same rows, the same duration values and the same query results as today.

Right now the two seeding loops create a MediaPlayer for each resource, turn getDuration() into seconds as a float, release the player and store the value through String.format("%.01f", d). The division casts both operands to float and wraps the whole thing in extra parentheses. Casting the numerator alone already makes this float division, because the int literal 1000 is promoted. So I can write it as (float) player.getDuration() / 1000 and get the identical value. The thing I must not do is drop the cast on the numerator, because that would truncate to whole seconds before the conversion and change every stored duration.

The four readers, the two existence checks and the two list builders, each declare String[] cols = null and never read it. They call rawQuery with the query string and selectArgs, and rawQuery takes no column argument, so cols is plainly dead. I'll delete only that declaration. I'm keeping selectArgs, even though it is always null, because it is what gets passed into rawQuery and removing it would mean touching the call sites. Nothing outside these methods can see these locals, so no other code needs to change.

This is a pure cleanup, so any test should confirm that nothing moved. Seed both tables, then check that the duration strings come out the same as before for a known clip. A clip whose length is not a whole number of seconds is the useful case, since it would expose truncation. Also check that the existence checks and the list builders return the same rows. The nearby comment warns that the default locale can put a comma in the formatted duration. That is a real concern, but it is separate from this tidy-up and should be fixed on its own rather than folded into it.